A spot's webcams page and overlay have no way to get the webcams near that spot from the app's data layer. Those screens need this list, nearest first, and it should be reachable through the app's dependency container like the other services.

AppComponent builds each service as a lazily created singleton with single(...). For example, NewsService and AlertConfigApi are built on top of apiClient. The webcam lookup lives in WebcamsService. It asks the map's webcam bounding-box endpoint for a box around a Position and parses the result as WebcamInfo entries. WebcamsService only needs the ApiClient, so I want it wired the same way, exposed as a public webcamsServiceProvider field. That way screens and tests reach it through the component instead of constructing it themselves. I assign it before AppComponents.current is set, so nothing can see a half-built component.

The integration test in OkHttpApiClientTest already pulls other services from the component. I'll extend it to call getWebcams for a position near 54.91, 8.30 and assert that the returned names are exactly "Westerland beach". That pins both the wiring and the parsing.